When the app asks for camera and microphone permission for a web page, it also asks for location. If the user refuses location but allows everything else, the page's camera/microphone request is still refused and the dialog appears. Camera and microphone should be granted anyway, because they don't need location.

Right now onRequestPermissionsResult, for PERMISSION_REQUEST_CAMERA_MICROPHONE_CODE, starts allPermissionsGranted as true only when grantResults is non-empty. It then clears the flag on any result that isn't PERMISSION_GRANTED. Location is part of the same request, so a refused ACCESS_FINE_LOCATION blocks the pending mPermissionRequest and the dialog is shown instead. That is wrong, because the web request only needs camera and microphone.

I could stop asking for location in this request, but that probably affects other features, so I'll keep the request as it is. Instead I'll loop by index and pair each result with permissions[i], skipping only ACCESS_FINE_LOCATION. The empty-array cancellation rule and the null check on mPermissionRequest stay as they are. The comment above the grant check needs to say location is exempt. The test should send an answer where location alone is denied and check that the pending page request is granted with its own resources.